The test base class has a `loggedIn(String phone)` helper that claims to register a user and store what login stores, but it only returns null. No test can set up an account or go through the real login flow. We want Robolectric tests that cover registration and login against the stub server. They should confirm that the login screen checks its inputs in order and shows the right toast for each failure, and that a correct login saves the user. For that, tests need ways to create an account on the server, log in through the screen, fill the label inputs and check toasts.

Right now `AppTestBase` has a `loggedIn(String phone)` stub that returns null. Next to it is the real `loggedIn()` check that tests poll. The stub is misleading, so I'm removing it. Registration through the UI takes three screens and an SMS code. Most login tests only need an account to already exist. So `registerUser` calls the stub server directly. It posts `sendSmsCode` with type `regiestCode`, reads the code back with `server.lastSmsCode`, then posts `register`. I use a plain OkHttp client against `server.baseUrl() + "api/"` so this step doesn't depend on the app's networking stack. The response is closed so no connection leaks. An IOException is rethrown as an AssertionError so the setup failure shows up in the test. The odd spelling `regiestCode` is kept on purpose because it's the type string the stub expects. I don't check the response body, so a failed register only shows up later, when login fails.

`login` goes through the real `LoginActivity`. It fills `clv_user` and `clv_pwd`, clicks `btn_login`, and waits until `loggedIn()` is true. That way it persists exactly what the app persists, which the old stub promised and never did. The inputs are `CommonLabelEditView` wrappers, so `typeLabel` reaches the inner EditText through `getEtCommon()`. `assertToast` waits on `ShadowToast.getTextOfLatestToast()` matching a string resource. Toasts may appear after async work, so a single immediate check could fail.

The new `RegisterLoginTest` uses these helpers. It checks the login toasts in order: empty user, empty password, bad user, bad password. It also checks that a correct login finishes the activity and saves a userid. Separately, `LoginActivity` binds its click to `ll_agreed` instead of `iv_agreed`. It probably needs a look to make sure that id exists in the layout.